The test device treats every shown window as on screen, including the windows of activities that sit beneath the top one. Text lookups, waits and taps can therefore hit a hidden screen. Only the top activity's window and its dialogs, popups and messages should count.

Right now windowViews() walks every root name that WindowManagerGlobal knows. It keeps each root that is non-null and reports isShown(). Under Robolectric, an activity that another activity has covered probably keeps its decor view shown, so its views stay in the search. In a flow like previews, then SurfPreviewActivity, then back, a lookup for the pager, the web view or the preview title can land on the screen underneath. A wait can also succeed on stale text.

Keeping only the top activity's decor view is too narrow, because dialogs, popup menus and toasts each get their own root and still belong to what the user sees. So I work the other way. I collect the decor views of every activity other than top() and drop exactly those roots, leaving everything else as it is. View doesn't override equals, so the contains check probably compares by identity, which is what I want.

Whether a dialog owned by a lower activity can still show up is worth a look. A test should drive a screen on top of another one and check that lookups, and what the start command prints, see only the top screen.